View and resource helper extensions such as getDrawable, addDbImageView, addDbView, addVerticalLinearLayout and setConstraintLayoutParams are imported from several scattered packages (extensions, utils, views, ext, viewext, viewutil). They should come from one consolidated package so call sites agree on a single home for these helpers.

This file imports its layout-building helpers — addDbImageView, addDbView, addVerticalLinearLayout, setConstraintLayoutParams — and getDrawable from the extensions package. Other files pull equivalents from utils, views, ext, viewext, viewutil and util. The helpers are moving into app.insets, and the resource lookups (getDrawable, getColor, maskAccount) go under app.insets.ResourceDisplayKt, so each call site has to be repointed. Here I retarget the imports and leave the call sites alone. addDbTextView still comes from extensions, so I keep that import unless it also turns out to move.

The rest of the project needs the same sweep. Some files still import makeInvisible, gone, invisible or maskAccount from the old packages, and I should check that each of those still resolves. A stale import or an ambiguous getDrawable overload would break the build, so a clean compile is the first check. A quick test should then confirm the views built through addDbImageView and setConstraintLayoutParams still render with the expected drawables.